The game worlds still refer to the spine slot type by the unclear name `r_2` from the `spine3` package, imported in several files. Callers should use the readable spine runtime type, `Slot` in `com.esotericsoftware.spine`, consistently everywhere. Then code that blinks and fades painted or wrong slots reads clearly and matches the rest of the runtime.

In the world whose timeline blinks and fades a painted slot, the slot returned by `sceneEntity.findPathData` is held as `r_2` and passed to `onFinished`. There it is reset through `g(1.0F)` and `A(null)` before `stop()`. That type comes from `com.esotericsoftware.spine3`. The same opaque name shows up in other world classes (ReviewGame55, WScene9, GScene14, VScene32, ReviewGame102, ReviewGame21), so the rename has to cover them together. ReviewGame21 also needs `spine3.b_2` changed to `spine.Bone`, because it writes those types fully qualified. If only one file moves over, the build ends up with two spine packages in use.

I'm only changing the declared type and the import. The method calls (`g`, `A`, `b`, `d`) and the tween wiring stay exactly as they are. For that to compile, `findPathData` probably has to return `com.esotericsoftware.spine.Slot` now, and that type has to keep those method names, so I still need to check the entity class. I'm not adding a wrapper or alias, since that would keep the unclear name around. A test should check that the wrong-answer blink still ends with alpha restored and the attachment cleared.